Our Robolectric tests share one fake server and each test has to undo whatever it changes: subscriptions reset to an expired date, the livestream status put back, the released app version restored. This cleanup sits in try/finally blocks and @After methods across many test classes. Forgetting one step lets state leak into later tests and causes order-dependent failures. Each test should start from a clean server without having to remember to clean up after itself.

Today tests that call grantSubscription with a far-future date wrap the action in try/finally and put the subscription back to "2000-01-01" afterwards. In PaymentActivityTest this happens around the btnNext click and around the FireBaseListenerService message. IntroActivityTest does the same. Several classes also repeat it in @After: TeamScreensTest, ResultsAndProductsTest, VideoTabsTest, VideoScreensTest (which also calls setLivestreamStatus(1)) and DashboardTest (which also calls releaseAppVersion("1.0")). The cause is that the server keeps its state between tests, so every mutation needs a matching hand-written undo. Every new setter adds one more thing to remember.

Rather than moving these resets into a shared base class or a JUnit rule, I want TestServer.use(), which every setUp already calls, to hand each test a server in its default state. That part of the work is in the TestServer helper and still needs checking. It has to cover every piece of state a test can change, including subscriptions for both test numbers, livestream status and the app version, or the leaks come back quietly. Once it does, the try/finally wrappers go, along with the @After methods and their imports. VideoTabsTest no longer needs its server field or its SimbaServer import.

The assertions themselves stay the same. To pin the behaviour down, a test should grant a subscription or change the livestream status, and a later test should check, through a fresh use(), that the server is back to the unsubscribed default. Running these classes in a different order should then give the same results.